The content provider test claims that mood 15 has no thoughts, but the bundled thought data now has one, id 18, under that mood. The mood-based URI check should expect that single thought, so the test matches the real data and still proves that mood filtering works.

Right now thoughtUrisSelectByMoodAuthorIdAndFavourite asserts that querying "Thoughts/moodBased/15" for the Id column returns an empty list. The seed data has moved on, and mood 15 now holds exactly one thought, id 18, so the empty expectation is stale. I'll expect a one-element list containing "18". With only one row, sorting isn't needed, so I can compare directly, as the other single-result assertions in this test already do. The other expectations in the method, for mood 12, the author URIs and the plain Thoughts URI, stay as they are.

The same data change reaches the notifications test. Non-GoodMorning notifications now show a NotificationCount of 2, while GoodMorning stays at 1. That is probably because the seeded rows for those kinds start with a nonzero count, and I still need to confirm this against the data. That test's mood rule still excludes 12, 15 and 19 for non-GoodMorning kinds, so the new mood-15 thought should never be chosen there.